When a server request from the login screen fails, whether for customization, login, authentication, reply, or the two list lookups, the response's underlying connection or stream is never released. Each failure leaks a resource, so repeated retries on a flaky network can exhaust connections. Every failed response should be released as promptly as a successful one, and the external intent path needs the same handling.

In each request helper in LoginActivity, the code checks the response and branches. On success it reads the body through resp.g, for example by building a string from resp.g.d() in "WINDOWS-874". Reading the body probably also releases the connection, though that needs a look. On the failure branch it only builds an "Error[...]" string from resp.c, or sets a "Connection error, Please try again" message, and returns a default object: a new CustomizeManager, LoginResponse, AuthResponse, ReplyResponse, or an empty ArrayList. resp.g is never touched there, so whatever it holds stays open. ExternalIntentManager has the same pattern with formResponse.

The smallest fix is to call close() on resp.g at the start of each else branch, before the default object is built. A try/finally around each whole request would be broader, but the success paths already consume the body and may close it themselves. Adding an explicit close there risks a double close unless close() is idempotent, which I need to check. I still need to confirm that resp.g is non-null on error responses, because a timeout or connection failure might leave it unset and the new call would then throw. That decides whether a null guard is required. A test should feed each helper a failing response and assert that close() is invoked exactly once and that the same default or error object is still returned.